The message builders don't line up with the protobuf-lite runtime types they are supposed to work with. PlayerStateBuilder exposes a parseFrom taking an ExtensionRegistry and a mergeFrom taking ProtoMessageBase, but the abstract builder contract is moving to the lite runtime's names and types. Builders should override the proper mergeFrom entry points, so messages parse and merge through one consistent API.

Right now PlayerStateBuilder marks a method named parseFrom(ProtoReader, ExtensionRegistry) with @Override. It also overrides mergeFrom(ProtoMessageBase), which casts its argument to PlayerStateMessage and calls mergeFromMessage. The AbstractMessageBuilder contract is being reshaped. Its stream method becomes mergeFrom(ProtoReader, ExtensionRegistryLite), and its message merge takes GeneratedMessageLite. That matches how ConfigBuilder already names its stream method.

Once that happens, PlayerStateBuilder's @Override methods no longer match anything and it won't compile. Both need to follow the new signatures, and the imports for GeneratedMessageLite and ExtensionRegistryLite have to come in. I'm not keeping parseFrom as a separate alias, because the base class no longer declares it. The method bodies stay as they are.

One edge case: the cast to PlayerStateMessage now depends on that class extending GeneratedMessageLite. Other message classes are moving off ProtoMessageBase, so that part still needs a look. A test should parse a serialized player state through mergeFrom(reader, registry) and confirm the fields come back set. It should also check that merging a built message copies its fields.